The suggestions-saving code uses meaningless names: an `obj` parameter in `invoke` and a `repository2` constructor argument. These make it hard to tell what the action receives and stores. Give them descriptive names without changing behaviour, keeping them consistent with the repository code around them.

Right now `SaveSuggestionsAction.invoke` takes a parameter called `obj`, casts it to a `List`, and does nothing when the list is null. That leaves the stored values untouched after a failed or empty response. The constructor takes `repository2` and assigns it to the `repository` field. The names say nothing about what flows through. In `invoke` I call the parameter `sites`, since it carries the fetched suggestion sites. In the constructor I call the argument `repository` and keep the `this.repository` qualifier, because the argument now shadows the field.

This is a pure rename. The null check, the cast, the return of `Unit.INSTANCE` and the `super(1)` call all stay as they are. In `SuggestionsRepository` I make the matching cleanup: clearer local names, the service argument named `service`, and `Context.MODE_PRIVATE` in place of the bare `0`. Behaviour must not shift, so any existing test should keep passing. The one thing worth pinning down is that a null list still leaves the saved preferences unchanged.